LogData2 uses an unclear helper, c0_2, for its parameter null checks and its field comparisons in equals. Other classes in the package are moving to the standard Kotlin intrinsics for the same checks, and LogData2 should match them. LogDataLogger2 also reads log entries through the accessor names getCallSiteMap, getText, getLevel, getSource and getError, which LogData2 does not provide. I want LogData2 to use the standard checks with its behaviour unchanged, and to answer to those names as well as its current getters, so LogDataLogger2 can read entries without going through an adapter.

LogData2 stores five values: priority, logSource, message, callSiteInfo and throwable. The constructor and copy both call c0_2.t on logSource, message and callSiteInfo, passing the parameter name each time. equals compares priority directly and compares the other four fields with c0_2.h. From how they are used, t appears to be a non-null parameter check and h a null-tolerant equality test, but the helper's name tells a reader nothing. The other classes being updated alongside this one, including SessionToken, ApiLogFacade and LogDelegate, are swapping a c0_2 helper for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. LogData2 would be left as the odd one out.

I plan to swap each call for its intrinsic counterpart and keep the argument order and the parameter-name strings as they are. The checks stay on the same three parameters. throwable stays nullable and unchecked in both the constructor and copy. I am not touching hashCode or the existing getters. The import changes from app.sensor.c0_2 to kotlin.jvm.internal.Intrinsics. I probably also need to check whether anything else in the package still imports c0_2 before assuming the helper can go.

For LogDataLogger2, I could rename the existing getters, or write a small adapter inside that logger. Renaming would break every current caller of getThrowable and its sibling getters. An adapter would put a second mapping of the same five fields somewhere else to keep in sync. I prefer plain alias getters on LogData2 that return the same fields: getText returns message, getLevel returns priority, getSource returns logSource, getError returns throwable, and getCallSiteMap returns callSiteInfo. A short comment will say why the duplicate names exist.

Edge cases to keep in mind:
- getLevel passes priority through unchecked, as the class comment already says. LogDispatcher uses 3 to 7 and drops 3 while disabled, so the alias must not clamp or validate it.
- getError can return null.
- getCallSiteMap returns the same map instance, not a copy.

Tests should cover four things:
- Each alias returns the same value as its original getter.
- Null logSource, message or callSiteInfo still fails in both the constructor and copy.
- A null throwable is still accepted.
- equals still treats two entries with equal fields as equal and tells apart entries that differ only in throwable or in the call-site map.